Dialog and preference helpers are called under several different names across screens even though each group does the same job. The registration screen uses its own variants for coded and info alerts. Callers should converge on one consistent set of helper names so the code stays readable and maintainable.

In RegistrationActivity, showMessageWithCode calls DialogHelper.showAlertDialogWithCode and showInfoDialog calls DialogHelper.showInfoDialog. Both pass the same arguments: the activity, the app name as title, the message, the "ok" label, the activity as listener, and a code. For showInfoDialog that code is 0. The fragments are converging on DialogHelper.showAlertDialog with that same argument shape, so I point both methods here at it as well. I keep the wrapper names showMessageWithCode and showInfoDialog, because callers inside this activity probably still use them. Keeping them limits the change to the call target.

I should still check that the older DialogHelper entry points have no remaining callers elsewhere before anyone removes them. I also need to make sure showAlertDialog fires the listener callback with the supplied code exactly as before. A test should confirm that showMessageWithCode delivers its code to the AlertListener and that showInfoDialog delivers 0.